Several field names in the MIDlet and in DelimitedRecord don't say what they hold. For example, the third stored field of a bookmark record is called "createdTime" but actually holds the playback position. Anyone reading or testing the code gets misled. The names should describe their real meaning, and behaviour and the stored format should stay exactly as they are.

DelimitedRecord keeps three numeric fields after the key and value. The first one is named createdTime and documented as "the first stored timestamp". It is parsed from the third NUL-separated element and written back in that same position by toString. In practice it holds the media playback position in microseconds, so I'm renaming it to mediaTime and updating its doc comment. This is a pure rename. The parse order and the serialized layout stay the same, so records already stored keep loading. That is why I'm not introducing a new field or reordering anything. Other code that reads the old name, probably the bookmark save and resume path, still needs a look.

In BookmarksTest, the round-trip test should keep pinning the same things. It checks that a value containing a NUL comes back with \1 in its place, and that the key and value survive the round trip. It checks that the position sits in the third slot and that the modified and access times sit in the fourth and fifth. It also covers a truncated record, where a non-numeric field leaves mediaTime and modifiedTime at 0 and state at 1. Only the field name in the assertions changes.